The web view deep link helper no longer matches the shared code it depends on. Its call that resolves shortened deep links has the wrong argument list, and links that no known case matches go through a separate fallback path. Unmatched links should use the app's common deep-link routing, so they behave like links opened elsewhere, and the helper should build again.

Today, when WebViewDeepLinkHelper resolves a short link, it calls NotificationManager.getShortenDeepLink with activity, apiPath, host and a response handler. The default branch of its switch hands any unmatched model and uri to DeepLinkFallbackHandler.handle. The shortened-link call now probably takes an extra argument between apiPath and host. I need to check what that argument is for, but this caller has nothing to supply, so I pass null. I must also confirm the callee treats null as "not given" and does not dereference it. The unmatched case should go to DeepLinkRouter.handleDeepLink with the same activity and mDeepLinkRegionID. I keep that routing in one place rather than keep a second path that can drift from it.

The comment above the default branch says the handler decides on its own whether to finish the activity. I need to confirm the router keeps that contract, because finishSelf is still not called there. The import of DeepLinkFallbackHandler goes, and other callers of the old handler probably need the same move. A test should pin two things: an unknown deep link from the web view reaches the router with the model and uri, and a shortened link still resolves when the new argument is null.